When a base URL already contains a "?", both URL builders in NetworkUtils silently drop the extra query parameters, so requests go out missing arguments the caller supplied. Both createURL and createUrl should keep the existing query and add the new parameters to it. That way a base URL with preset parameters can still take more.

Right now createURL builds the query string from the map with createQueryString and appends it after "?" only when the original url has no "?". createUrl does the same with a ready-made query string and the host. If the base already carries a query, both methods return it unchanged, and the javadoc and inline comment say so. That's the cause: the guard treats "has a query" as "skip appending" rather than "use a different separator". I'll keep the single blank-query check and choose the separator at append time, "&" when the base already contains "?", else "?". I'll also update both comments so they describe the new behaviour.

Edge cases: a base ending in "?" or "&" gets a doubled separator ("?&" or "&&"), which is probably tolerable, and a fragment "#" isn't handled at all. Null params and blank queries still append nothing. Callers that relied on parameters being dropped need a look. Tests should check the plain base, a base with an existing query, and blank or null input, for both methods.